RewardsActivity relies on a binding class with an unclear numbered name, `RewardsBinding4`. It also calls a navigation-helper method named `setToolbarFlags`, which does not describe what the call does. Both should use clear, descriptive names so the rewards screen is easier to read and maintain. The screen's behaviour should not change.

Right now RewardsActivity keeps a `RewardsBinding4` field and builds it in onCreate with `RewardsBinding4.inflate(getLayoutInflater())` before calling setContentView. The numbered name says nothing about which layout it belongs to. The activity then passes 160 to `getNavigationHelper().setToolbarFlags`, but that call probably sets up the activity's navigation as a whole, not only toolbar flags. I plan to rename the binding to `RewardsActivityBinding` and the helper call to `setupNavigation`, and keep the value 160 unchanged.

Generated binding classes are named after their layout file. So this rename probably means renaming the rewards layout XML, and every other place that uses `RewardsBinding4` or `setToolbarFlags` needs the same update. Adding an alias or a wrapper would leave two names in use, so a straight rename is cleaner. A test should check that the rewards screen still inflates and shows its tab layout and app bar. It should also confirm that the navigation helper still receives 160.